Several assignments in LogData's constructors cast their argument to Object before passing it to StringUtil.nullToEmpty. The casts add clutter and make the calls harder to read. Clean them up so each call passes the value directly and behaviour stays the same.

LogData fills policyName, detail and catidLine through StringUtil.nullToEmpty. Each call first casts its argument to Object: session.policy.policyName, session.detail and parts[9]. It is unclear why the casts are there. They do nothing useful at the call site. I want to drop them so the calls read naturally.

The risk is overload resolution. If StringUtil has both a String and an Object overload of nullToEmpty, removing the cast makes Java pick the more specific one. That could change behaviour, for example how a null is handled. I still need to check StringUtil's signatures and confirm that these fields are Strings. If only an Object version exists, or both versions treat null the same way, nothing changes. No other code needs editing. A test should check that a null detail and a null policyName both come out as empty strings, that non-null values pass through unchanged, and that a parsed line with a tenth field still sets catidLine.